The answer check boxes in the all-exercises reading screen do not behave as one control. The click listeners for these boxes call fragment helpers under different names that do not line up with what the fragment provides, so "check this box" has no single, agreed meaning. When a user checks one answer box, every other box in the group should clear, and the correct-answer popup should open next to the chosen box. This should match the answer-analysis screen, so results review behaves the same everywhere.

At present the fragment's showAnswerPopup places the popup above or below the box and sets a dismiss listener, but nothing in the fragment pairs it with clearing the other boxes. The toggle listeners each reach for their own helper: CheckBoxToggleListener calls clearExclusiveChecks, while FilterToggleListener and PopupToggleListener call applyCheckedTag. I want one static entry point in the fragment that all three call. It walks checkboxTags, drops the last character of each tag, parses the rest as an Integer, and looks that view up in questionContainer. Any CheckBox found that is not the clicked box gets unchecked, and then showAnswerPopup runs. The analysis activity is getting a matching selectOption, so the two screens stay parallel.

For edge cases, findViewWithTag may return null or a view that is not a CheckBox. An instanceof check covers both, and an `other != checkBox` comparison lets me skip the clicked box so it stays checked. A tag that is too short or not numeric after trimming would throw on parsing, so the tags probably need a look to confirm they always end in a single suffix character. setChecked(false) does not fire OnClickListeners, so clearing the others should not re-enter these listeners. Any checked-change listeners on these boxes still need a check.

Alongside this, the dismiss listener set in showAnswerPopup becomes UncheckOnDismissListener, which unchecks the box when the popup closes. The name PopupDismissListener is now used for the analysis activity's listener, and UncheckOnDismissListener has to exist. I also want to box group.g_id with Integer.valueOf wherever it keys the activity's submitted and groupsById maps. That makes the key type explicit and consistent between put and get, and the choice listeners do the same for answeredIndexes. A test should confirm three things: checking one box leaves exactly that box checked and shows the popup, dismissing the popup unchecks it, and a saved group is found again by its g_id.